When a caregiver views a member's account in read-only mode, the benefit plan and stars information are still fetched for the logged-in user rather than the member being viewed. Those requests should use the member's ID in that case, so the caregiver sees the member's data.

Right now `getBenefitPlan()` in `RestAPIClient` takes no argument and always passes `User.getInstance().getBeneficiaryProtectedId()` to `getBenefitPlanCall`. `RestApiManager` already has a `memberId` in scope when it calls this, but the ID is ignored. So whatever the caller intends, the request always targets the logged-in user. The stars request in `HomeActivity` has the same problem.

I'll have `getBenefitPlan` take the beneficiary ID as a parameter and use it in the call. `RestApiManager` will then pass its `memberId` through. Deciding which ID to use belongs to the callers, because they know about `CaregiverManager`'s read-only mode. The alternative is to check `CaregiverManager` inside `RestAPIClient`, which would hide that choice in a low-level client. In `HomeActivity` I'll choose `getMemberProfileId()` when `isInReadOnlyMode()` is true, and the user's own ID otherwise. Every caller of `getBenefitPlan` must now supply an ID, so the other call sites still need a look, and so does how `memberId` is produced upstream. A test should check that the request's path or parameter carries the member profile ID in read-only mode and the user's own ID otherwise.